Picking a colour in the note editor's colour dialog should still store that colour on the note and repaint the editor background. The listener that handles the pick still calls editor accessors that no longer match the rest of the code, so it needs to follow the editor's current API.

When a colour `i` is chosen, the listener checks `colorDialogCallback` for null and casts it to `ColorPickerCallback`. It then writes the colour to `fragment.getNoteState().backgroundColor` and paints `clContainer`, which it looks up through `_$_findCachedViewById`. The editor code around it now stores state on the presenter and looks up child views with `findChildView`; for example, the copy action reads `etNote` that way. So this listener is the odd one out. I will write the colour to `getPresenter().color` and look up `clContainer` with `findChildView`, rather than keep a second way into the same state. The fragment and presenter already expose these, so nothing new is needed.

The null check, the cast and the unconditional `dismiss()` stay as they are. A callback that is not a `ColorPickerCallback` still throws on the cast. The opener seeds the dialog from `getPresenter().iconId`, so I still need to check whether that is the same value as `color`. A test should pick a colour and then assert three things: the presenter's `color` holds it, `clContainer` has that background, and the dialog is dismissed. With a null callback, only the dismissal should happen.